The view-binding classes look up their views through an unclear helper, `app.ui.c_2`, with one-letter methods (`c`, `d`). That makes the bindings hard to read and ties them to an odd dependency. They should use Butter Knife's standard lookup helpers so the bindings are clear and conventional.

Right now DiscoveryBannerHolder_ViewBinding sets `target.banner` by calling `c_2.d(source, R.id.banner, "field 'banner'", Banner.class)`. From the arguments, `d` looks like a required, typed view lookup that takes a field description for error messages. In the sibling bindings, `c` takes the same arguments without a class, so it is probably the untyped required lookup. Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` have exactly these signatures. I'll switch to them and import `butterknife.internal.Utils` in place of `app.ui.c_2`. I won't keep a thin wrapper around `c_2`, because the bindings already implement Butter Knife's `Unbinder`, so its own helpers are the natural fit.

This holder only needs the typed lookup. The same swap applies across the other `_ViewBinding` classes. Some of those use `c`, which maps to `findRequiredView`. I still need to check whether anything outside the bindings depends on `c_2`, and whether the butterknife dependency provides `Utils`. A check should confirm that the banner field is still bound by the same id and that a missing view still fails with the "field 'banner'" description.